The suggestion screen's intent builders and its deep-link handling build their bundle pairs through a local pair-factory helper, `PairFactory.pairOf`. Other screens now build the same pairs with the standard Kotlin `TuplesKt.to`. This screen should do the same, so pair construction is uniform across the codebase and no longer depends on the separate helper. The keys, the values passed and the extras placed on each intent should stay exactly as they are, so that the suggest fragments read the same arguments as before.

Today every companion builder on SuggestionActivity builds its arguments by wrapping key/value pairs in `PairFactory.pairOf` and handing them to `BundleBuilder.bundleOf`. That covers `createAppIntent`, `createCopyrightIntent`, `createFunctionIntent`, `createGameIntent` and `createUpdateIntent`. The deep-link branch later in the class builds a four-element `Pair[]` the same way. That array holds "content", "smooth_game", "hide_suggest_hint" with the fixed text 【畅玩问题】, and "game" holding a `SimpleGameEntity`. The branch then stores the bundle under "normalFragmentBundle". The pairs go straight into a bundle and nothing else uses them, so the helper only matters as a way to build a pair.

The reason for the work is consistency. Screens such as InputUrlDialog, ActivityChooserDialog, GameCollectionSquareViewModel and FollowRepository are moving off their various `PairFactory` helpers to `kotlin.TuplesKt.to`. This file still imports `tuples.PairFactory` and calls `pairOf`, a method name the others don't even share. Leaving it behind keeps a dependency on the helper alive and makes this screen the odd one out.

The plan is mechanical. I swap the import for `kotlin.TuplesKt` and replace each `PairFactory.pairOf(k, v)` with `TuplesKt.to(k, v)`, keeping the argument order and values. I could add a wrapper or a local `pairOf` shim, but that only moves the inconsistency somewhere else. The other files call `TuplesKt` directly, so I do the same.

The typing needs care. `pairArr` is declared as `tuples.Pair[]`, and that import stays. `TuplesKt.to` returns Kotlin's own pair type, so I need to check that `tuples.Pair` and that return type are the same class, or at least assignable. I also need to check that `BundleBuilder.bundleOf` still accepts the result. If they differ, the array declaration has to move to the Kotlin pair type as well. Boxing doesn't change: `Boolean.valueOf(z)` and `Boolean.TRUE` are still passed as objects. Null values such as a null `str` or null `simpleGameEntity` still flow through, because `to` accepts nullable values the same way. The `SimpleGameEntity` construction with mask 5 and the empty-string fallbacks for the name and package are not touched.

Other call sites probably still use `PairFactory` in files I'm not changing now. Whether the helper can be deleted needs a project-wide search, not an assumption. The ForumVideoDetailViewModel migration also swaps its main-thread scheduler. That is unrelated to this file, so I leave schedulers alone here.

A test should call each builder with distinctive values, including nulls and both boolean states. It should then assert the exact key set and values in the resulting bundle extras, for example that `createGameIntent` carries "from_rating", "suggestHintType" and "game", and that `createUpdateIntent` carries "seek_game". A second test should drive the deep-link path and check that "normalFragmentBundle" holds the four expected entries. That includes the 【畅玩问题】 hint and a game entity whose name and package default to "" when the query parameters are missing.